The friends test currently stops short of the band greeting flow. It covers Dora finding Eve, Eve accepting the request, both contact lists holding the other, and Dora deleting Eve. It does not check that a zero‑point signal from Eve's band sends Eve's configured greeting to her chosen friend. That path is probably the most user‑visible reason to have friends at all. It should be covered end to end, so that a regression in band‑to‑message delivery fails a test.

FriendsTest drives two users through the real activities against a StubServer. By the time Eve's contact list shows Dora, the two are friends on both sides, which is the earliest point where a greeting from Eve to Dora makes sense. After that, the test signs Eve out, signs Dora in, and checks Dora's contacts. Nothing in that sequence exercises the band, so the zero‑greeting feature goes untested even though the setup it needs is already in place.

At that point I put Eve's UserConfig into the state the feature reads. I turn zero open, set the greeting to "Good night", and set the friend name id to Dora's id. Then I drive the band through the existing BandStandIn in the bluebooth package: switch it on, connect, press(5), switch it off. I use this helper rather than calling the message‑sending code directly, because the point is to cover the path from the band event onward. Switching off right away keeps the stand‑in from leaking into later steps. I still need to confirm that press(5) is the input that means the zero point, and that the send completes before signOut runs. If it is queued on the main looper, I may have to idle the looper first.

The check runs on Dora's side after she signs in. I click tab_chat, idle the main looper, and read the first row of message_list. That row's message TextView must say "Good night". Doing it on Dora's side pins down that the greeting actually reached the recipient, not just that it left Eve's device. The existing contact and delete assertions that follow stay as they are. I also update the class comment to mention the greeting step.